An order placed from a cart loses the cart's purchase method. Its detail screen does not show the tag for that method (自由, for example), so users cannot see how the order was bought. The order should keep the method of the cart it came from and show it as a tag on the order detail screen.

Right now the cart walk test places an order and opens OrderDetailActivity. It checks that tv_order_code fills in, then moves to the goods tab and checks the ￥4.50 total. It never checks the purchase method. The cart in this walk is a 自由 cart, but the order that comes out probably does not carry that method through. The cause is likely in order creation or in the detail binding, which needs a look. Either way the ll_order_tags container gives no sign of it.

The fix probably has two parts. Order submission has to carry the cart's method, and the detail screen has to render tags from the order itself. Guessing the tag from some other source would be wrong. The test should read the first child of ll_order_tags once the order code has loaded. It should assert that the child's text equals R.string.ziyou. If no child exists, the test should fail with a clear mismatch, not crash on a null.